The test-series suite has a test that buys a test series by clicking through the whole UI: the Test tab, the series details, the store, then the payment screen. It then checks that the category stays unpaid until the gateway confirms. The store suite has a similar click-through purchase of a printed book. Both tests should go, so that each suite keeps only its focused tests. The purchase-state checks built on backend-created orders stay.

`j29_buyATestSeriesThroughTheStoreStaysUnpaidUntilTheGatewayConfirms` drives a long chain of activities: `MainActivity`, `TestFragment`, `TestSeriesDetailsActivity`, `BuyStore` and `PaymentActivity`. It clicks the Razorpay option, waits for `payment.orderId`, asserts `categoryPurchased` is false, calls `markOrderPaid`, and asserts it is true. It depends on adapter counts, intent chaining and gateway wiring all lining up. The helper just above it already creates an order through the API and passes it to `markOrderPaid`, so the paid-state behaviour can probably be exercised without the UI walk. `browseAndBuyPrintedBook` in the store suite is the same kind of test, with a delivery address and Paytm, and goes at the same time. `trackMyBookOrders` and the gateway-outcome reset stay.

I am removing these tests outright rather than shortening them. Keeping a trimmed click path would still carry the same activity-chaining dependencies. `categoryPurchased` stays in the test-series file. I still need to check that something else calls it; if nothing does, it should go too. I also need to check for imports that only these tests used, such as `assertFalse`, `BuyStore`, `PaymentActivity` and `TestSeriesDetailsActivity` here, and the book-flow activity classes in the store suite. No new test is needed. The remaining suites should still compile and pass without these two tests.